Several text-drawing calls pass bare integers as the alignment argument to BitmapFont.draw, such as 1 for centred and 8 for left. Readers have to rely on comments to decode them. WhoSay already uses Align.center in places, so the code is inconsistent. Every alignment argument should be readable on its own, with drawing behaviour unchanged.

In Textblock.draw, each of the three font branches calls draw with width 450 and alignment 1. Button passes 1 for its caption. MainMenu's Anna passes 1 for both greetings. WhoSay passes 8 for the score and question lines. In libGDX's Align, center is 1 and left is 8, so switching to the named constants gives the same rendering. Comments such as "align 1" or "8 is Align.left" exist only to explain the magic numbers. Once the constants are used, those remarks can go. The "matching is by reference" note in Textblock is still true and stays.

I considered adding project-local constants. That would duplicate what libGDX already provides, and WhoSay already imports Align, so reusing it is simplest. Each touched file needs the Align import if it lacks one. Nothing is behavioural, so the main check is visual: text should still come out centred or left-aligned exactly as before. The == string comparisons in Textblock are out of scope here.